The Robolectric test helper can only wait up to a fixed 15 seconds. It also has no easy way to get hold of a dialog once it appears, and it can find views by exact text only. New tests for the code, update and billboard features need more than that. They have to open a dialog, type into a floating input that has no label, and check that no dialog shows up within a short window. Tests should do this without each one repeating the same Robolectric plumbing.

Right now `await` idles the main looper in a loop until a condition holds, with the deadline fixed at 15000 ms. `findText` walks the dialog's decor view and returns the first TextView whose text matches the string exactly. The new tests need three things this doesn't give them. The update test wants to confirm that no dialog appears, and waiting 15 s on a condition that should stay false would make it slow, so it needs a shorter bound. Every dialog-driven test also starts by waiting for `ShadowDialog.getLatestDialog()` to be non-null and showing. And the activation-code test has to fill in an EditText inside a floating input dialog, and that field has no text to search for.

I'll turn the current `await` into `await(long millis, done)` and keep the one-argument form delegating with 15000, so existing callers behave the same. I'll add `shownDialog()`, which waits for the latest dialog to be showing and then returns it. If nothing shows within the time limit, it returns whatever `getLatestDialog()` holds, which may be null or a dialog that isn't showing. For `findText` I could add a separate `findEditText`. But letting a null text mean "first EditText" reuses the same traversal, and it keeps tests short, as in `findText(floating, null).setText(...)`. I'll document that null meaning in the Javadoc.

Edge cases: a null text must not reach `contentEquals`, so the null check comes first. EditText is a TextView subclass, so the existing cast still holds. A test should check that `shownDialog` returns the newer floating dialog rather than the first one, and that the short `await` really returns early when no dialog appears.